When a student selects two fees from the same group (for example 1500 of tuition and 800 of library fees) and pays them together, but the checkout comes back unpaid, the app must not treat them as paid. The total should read 2300.0, no message should appear, fees should stay pending, and no receipt should be recorded.

On the payment screen, each fee row has a chooser for the amount, and each group has one pay button. Existing tests cover single fees and part payments, but nothing covers two fees from one group paid together when checkout returns "not paid". In that case I suspect the flow mishandles the combined amount or the unpaid result. It might show a toast, clear the pending flag in UserPreference, or ask the server to write a receipt. I still need to trace how the group total is built and how the checkout result is handled before I choose where to fix it.

The fix belongs in the payment flow, not in how the test is set up. The result handling should do nothing when checkout reports unpaid, even when the group holds more than one fee. The test pins down four things: the screen shows "Total Amount : 2300.0", there is no latest toast, getFeesPending is not "no", and online_get_receipt does not contain R-1002.